Several screen classes carry small pieces of noise that static analysis flags. Examples are a misnamed local with a stale @SuppressWarnings, a fully qualified Bitmap reference, redundant int casts, and a temporary that is assigned only to be returned. The code should read cleanly and behave exactly as before.

In GameActivity, getOrientation stores getScreenWidth() in a float called height. The local carries a @SuppressWarnings("deprecation") annotation, and the value is then compared against 10. The name is misleading, because the value is a width. The annotation is probably stale too. I plan to drop the local and compare the call result directly, which removes both problems while keeping the `< 10` threshold and both returned constants unchanged. In the screenshot-saving block, bmp.compress spells out android.graphics.Bitmap.CompressFormat.PNG. Since Bitmap is presumably already imported, the short form is enough, but I still need to confirm that import exists or the file won't compile.

The same pass covers the sibling files. In both convertCharToIndex methods, `a - 'a'` is already an int, so the casts go. Multiplying speed by `score/2+3` is integer arithmetic already, so that cast goes as well. AppPreferences assigns to a temporary that exists only to be returned, and I want to return the value directly. The progress cast in onTick needs care. `(int) millisUntilFinished - 300` casts first and then subtracts, which matches the old parenthesisation. Nothing should change in behaviour, so a test only needs to check that getOrientation still splits at a width of 10 and that 'a' through 'z' map to 0 through 25.